In the circle post comment list, a load-more request that fails or returns nothing still moves the page counter forward. The page that did not arrive is never fetched again, and the next load-more jumps past it, so comments go missing. Load-more should always ask for the page right after the last one that actually arrived. The same fix is wanted in the other paged circle and community lists.

In onBaseLoadMore the code raises mCurIndex by one before calling requestPostEvaluate whenever mEntity reports isHasNextPage. Nothing lowers it again when the request fails or the response cannot be parsed into data. So after a failure the index stays ahead, and the next load-more moves it ahead once more. That page is skipped for good.

I'll keep a second counter, mLoadedIndex, starting at 1. I set it to mCurIndex only where a response parses and getData() is non-null, at the same point mEntity is assigned. Load-more then sets mCurIndex to mLoadedIndex + 1 instead of incrementing. I could roll mCurIndex back in every failure branch, but there are several exit paths (parse failure, null data, network error) and it is easy to miss one. Tying the counter to success covers all of them.

An empty page that still parses counts as loaded, which matches how mEntity is updated. The page-1 refresh path probably sets mCurIndex to 1 and should then also reset mLoadedIndex when it succeeds. That is worth checking.

The sibling fragments use the same increment pattern and get the same change. A test should fail page 2, trigger load-more again, and assert that page 2 is the one requested.